The audio manager singleton now lives in the shared services package, and its music on/off flag has a new name. The spinner selection listener still imports the manager from the old audio package and reads the old flag name, so it no longer compiles. It needs to point at the manager's current location and flag. Behaviour must not change: picking a spinner entry plays that entry's track only while music is enabled, and plays nothing when music is off.

Right now `SpinnerSelectionListener` imports `AdManager` from `audio`. It switches on the selected position from 0 to 8. Each branch checks `AdManager.getInstance().musicEnabled` and, if that is true, calls `playMusic(host.getContext(), …)` with a fixed resource id for that slot. The comment above the switch spells out the rule: no track plays while music is disabled. The class has since moved into `services`, alongside `AnalyticsTracker`, which other classes now import from there. Its flag has been renamed to `enabled`. Both references in this file are now broken.

I plan to fix this in place. I'll change the import and update the flag read in all nine branches. I considered adding an alias or leaving a forwarding class in the old package, but that would keep two names for the same singleton. The wider move is clearly about having one home for these services. I also considered folding the nine branches into a lookup table of resource ids, but that goes beyond fixing the reference, so I'll keep the switch as it is. Case 8 has no braces around its body, unlike the others. I'll leave that as it is, since only the condition changes. Any position outside 0 to 8 still matches no case and plays nothing.

The project probably has other consumers of `audio.AdManager` or readers of `musicEnabled`. Those still need a look, because anything left on the old names will fail to build as well. A test should check two things for every position from 0 to 8. With the flag set to true, it should confirm that `playMusic` gets that slot's resource id. With the flag set to false, it should confirm that `playMusic` is never called.